The sticker footer in the poster editor only opens an inline sticker panel. Users can't actually choose a sticker image and drop it onto the canvas. Tapping the sticker footer should open a sticker picker with tabs. The chosen sticker should then appear in the middle of the poster, where it can be edited.

Today the sticker footer handler in EditPosterActivity just calls openPanel(rel_stickerMain_container), and lay_down_sticker closes that panel again. Nothing lets the user choose a sticker. I'm sending the footer to StickerActivity through activityLauncher instead. The result handler reads the asset path, decodes it, and centres a StickerResizableView in relTextSticker. A RESULT_OK check comes first, so a cancelled picker or a null intent does nothing. A StickerController created in onCreate will drive the sticker control panel.

The sticker footer no longer opens a panel, so I'm removing the lay_down_sticker close listener. That leaves a consequence in EditPosterActivityTest. Its footerPanelClose table clicks every footer and expects the matching container to open and then close through its down button. The sticker row no longer fits that pattern, so it has to go. The new StickerTest should cover the actual flow. It should check that the footer starts StickerActivity, that there are three tabs with "Triangles" third, that the Triangles tab holds four items, that tapping the first one finishes the picker, and that the sticker lands on the canvas.